The weather map view stops working after it is released and then attached to a window again. The lifecycle callbacks, preference listener and presenter link are not restored, and stale station data from the earlier session is left behind. Clearing markers can also crash when a station has no marker. Re-attaching should bring back a fully working map with fresh data and no crash.

Right now `release()` resets `attached`, `mapReady` and `mapConfigured` so a later attach runs setupMap again. It also unregisters `lifecycleCallbacks` from the application and probably tears down the other listeners. `onAttachedToWindow()` sets `attached`, finds the dashboard fragment and binds the views. Nothing there undoes the release, so a view that is attached again never gets its lifecycle callbacks, preference listener or interactor presenter back. `dataListManager` also still holds stations whose markers belonged to the old map. Wiring these up on every attach would double-register on the first attach, because the constructor probably does this work already. So I'll set a private `released` flag in `release()` and, on attach, only when it is set: clear the flag, clear `dataListManager`, call `interactor.setPresenter(this)` and `preferencesManager.registerListener()`, and re-register `lifecycleCallbacks`. I still need to check that the constructor does exactly these steps, so nothing is missed or done twice.

The loop that removes markers calls `pdm.marker.remove()` on every entry in `stationList`. An entry whose marker was never created throws, so I'll guard against a null marker there. A test should release the view, attach it again, and check that callbacks and listeners are registered exactly once and the station list starts empty. It should also check that the removal loop survives a station with a null marker.